The property-editor test suite has no coverage for two editors the form designer relies on: the associated-form picker and the operation-list editor. Nothing checks that picking a form limits the kind choices to mobile kinds and returns the chosen form's id, kind and number with the right alias. Nothing checks that deleting an operation needs a focused row, removes only that row, and returns the rest. Without such tests, regressions in what these dialogs hand back to the designer would go unnoticed.

The existing tests in this class open a property editor through the host, drive it with scripted steps such as set, click and row, and then inspect the transcript or the returned value. I want two more tests in that same style. For the associated-form editor, opened with an itemId, metaType and propertyName, I expect the type combo to start hidden. After setting formid to MA01, the combo should offer only the mobile kinds, mobilebase and mobilelist. After switching to PO01 and clicking OK, the editor should return the original params plus the alias 采购订单 and a value carrying formId, type mobilebill and formNumber pur_order_mob. Checking the exact returned structure through assertReturned pins down the contract with the designer, not just the UI state.

The operation-list editor needs an initial value, so the plain open helper is probably not enough. I build a FormShowParameter myself, put a two-entry Operations array into the custom params, and attach a close callback naming the designer plugin with action "propertyEdit". Otherwise nothing would hear the dialog close and the return would not be captured.

There are two edge cases to pin. First, clicking delete with no focused row must show the tip 请选择要执行的数据。 and change nothing. Second, after focusing row 1 of entryentity and deleting, only the save operation should remain. The alias that comes back is 保存, the remaining operation's name. The assertion should cover the full remaining array, so that an off-by-one deletion shows up.